The image-picker base screen should return the chosen image to its screens in a plain, readable way. Today the picked image travels through a custom activity host and a listener class whose name has nothing to do with images, so it is hard to follow and fragile. The base screen should extend the standard AndroidX activity, register its gallery result with the normal activity-result API, and forward the selected image URI to onImagePicked only when the user actually picks one.

Right now ImagePickerBaseActivity extends ActivityHost, and its constructor builds the launcher with registerForResult, passing a SearchQueryListener wrapped around this. That listener's name says nothing about picking images, and how it reaches onImagePicked is unclear from here. The settings screen and the image picker screen are moving onto AppCompatActivity and the standard AndroidX and ads APIs, so this base should move too. AppCompatActivity already offers registerForActivityResult. I'll use it with the same StartActivityForResult contract and an inline lambda, and drop the ActivityHost and SearchQueryListener imports.

The callback acts only when the result code is RESULT_OK, so cancelling the gallery does nothing. On success it calls onImagePicked with the data URI. onImagePicked is declared to throw FileNotFoundException, so I catch that and print the stack trace rather than crash. I'm still assuming getData() is non-null on RESULT_OK, which normally holds for ACTION_PICK. The launch method keeps setting MyApplication.isSelectingFile and launching the same gallery intent; only its comment changes to point at the callback. Registering in the constructor stays valid because it happens before the activity is created. Subclasses such as ImagePickerActivity should need no change beyond the rename already under way. A test should check that RESULT_OK with a URI reaches onImagePicked once, and that a cancelled result never calls it.